On the finished-books image grid, scrolling to the bottom and letting the list settle again before the previous page has arrived sends another request for the next page. Several requests can be in flight at once. Pages can then be duplicated, skipped or appended out of order. Only one page request should be outstanding at a time. Also, when the list is reset for a refresh or tab switch, the grid should empty at once rather than keep showing stale items until the new reply arrives.

Right now the PLA scroll listener calls initImageData whenever the scroll state goes idle and the last visible position equals getCount() - 1. Its own comment admits that each such stop fires another request, so several pages can be requested before the first reply comes back. Nothing records that a request is pending. Because pagenum is probably advanced in the success path, overlapping calls can send the same pagenum twice, or replies can land out of order. That explains the duplicates.

I'll add a simple imageLoading boolean field. I set it to true just before runMultipartRequest and clear it first thing in both onSuccess and onFail, so a failed load doesn't lock paging for good. The scroll condition also requires !imageLoading. A guard is enough here: the callbacks presumably arrive on the main thread, where the scroll listener runs too, so no synchronization is needed. I should check that OkHttpUtil really posts its callbacks to the main thread. I'd rather skip an idle event than queue or cancel a request, because the user only has to settle the scroll again once the page lands. I'll update the comment to describe the new behaviour.

There are two reset paths. One sets pagenum to 0 and clears finishImageItems; the other clears models. Neither tells the adapter, so the grid can keep drawing items from a list that is now empty until the reload lands. I'll call adapter.notifyDataSetChanged() there, guarded by a null check because the adapter may not exist yet. One edge case remains: a refresh while a page request is in flight still calls initImageData directly without checking the flag. That needs a look.

A test should check that repeated idle-at-bottom events send exactly one request until its reply comes back. It should also check that the flag clears on both success and failure, and that the adapter is notified when the data is cleared.